The callback interfaces in the jidl callbacks package carry generic numbered names such as StatusCallback2, ResultCallback2, ErrorCodeCallback2 and SuccessErrorCallback2. Nothing in those names says which provider each one belongs to. I want each callback named after its provider, so readers can tell them apart. The wire behaviour must not change.

AppleTvService takes its status callback as StatusCallback2 in three places. The first is the addDevice declaration. The second is the Stub's case 3, which rebuilds the callback with StatusCallback2.StatusCallbackStub.asInterface(data.readBinder()). The third is the Proxy's addDevice, which writes the callback with writeInterface and invokes code 3. The "2" suffix is not the only thing that separates this interface from the other callbacks. Its onError takes no error code, so it really is a different type, and it belongs to Apple TV alone. I'm renaming it to a provider-specific name rather than adding an alias, so only one name exists.

The work here is a type rename only. Transaction code 3, the writeInterface/readBinder pairing and the argument order stay exactly as they are, so proxy and stub still agree. The nested StatusCallbackStub keeps its name. AppleTVProviderParceler's anonymous stub and its scan path must switch to the new type, and any other references still need a look. The Eon, IFTTT and Spotify callbacks get the same treatment alongside. A test should pin down that addDevice still sends code 3 and that the callback still round-trips to onBroadcast.